The click handling for our dialogs is full of dead statements. In almost every branch of the click dispatcher, a local string is assigned the dialog's TAG constant and then never read. The same pattern shows up in the other dialog click dispatcher and in the location-permission click listener. These leftovers make each branch harder to read, produce unused-variable warnings, and suggest the tag matters to the click path when it doesn't. I want these unused tag locals gone so the dispatch code shows only what each click really does. Dialog behavior should not change at all.

In ClickDispatcher, most switch cases follow the same shape. Each casts target to a concrete dialog type, such as CancelFriendRequestDialog, ContactsPermissionsDialog, DeleteNotificationsDialog, DeletePlaceDialog, GpsDisabledDialog, LoginNotExistDialog, PasswordRecoveryDialog, RemoveAccountDialog, SearchedUserDialog or WelcomeDialogFragment. It then assigns that class's TAG to a local named tag. After that it dismisses the dialog and calls a listener or navigates. The tag local is never read anywhere in these blocks. It is passed to nothing and used in no condition. So it is pure noise, and it probably triggers unused-variable warnings.

The fix is to delete just those assignment lines. Reading a static String field and dropping the result has no side effect worth keeping. The TAG constants are presumably compile-time constants, so even class initialization is probably not triggered by the read. I could instead make tag useful, for example by passing it to logging or using it for fragment lookup. That would add behavior nobody asked for, and the comments in these cases describe the intended order (dismiss first, then call the listener) without any tag involved. Plain removal keeps each branch's observable sequence exactly as it is. That sequence is the cast, dismiss, then the listener call, parent-fragment lookup, navigation, or observer wiring.

The edge cases are about scope, not logic. Each case body sits in its own braces, so removing a local can't shadow or expose another name. Some cases, like the one for PasswordRecoveryDialog, type the variable as DialogFragment after casting. That cast stays, because it still checks the runtime type. I also need to keep every TAG constant itself. Other code probably uses them when showing the dialogs, so only the dead reads in the click paths go away. Cases 1, 2 and 7 in the untouched ranges need a quick look too, to make sure no similar assignment is left behind.

The same cleanup has to happen in DialogClickDispatcher. There the locals are named unused, unused2 and so on, and the cast dialogs use generic names like target2 and target3. I'll rename those to descriptive names such as cancelSubscriptionDialog and deleteFriendDialog while I'm there. The comment on case 0 claims a cast to EmailCodeObserver and ProfileFragment, but that branch's code casts to CancelSubscriptionDialog and calls listener.onConfirm(), so I'll drop that comment. LocationPermissionClickListener has the same dead TAG read in its else branch before dismiss, and that goes too.

No behavior should change, so tests should lock in the ordering and effects that are already there. For each selector, a click dismisses the dialog and then fires the expected callback. That covers onCancel, onDeleteClick, onEnable, onRemove, the navigation to the search-user screen for the welcome dialog, and the no-op close for password recovery. An existing suite covering these click paths should pass unchanged, and the build should show no new warnings.